The hourly step reader, which fills a day's per-hour step and distance values from Google Fit, is written against short, unclear type and method names instead of the published Fit and Tasks API. No one can tell from reading it what request it builds, which data source it uses or how results are handled, and it is hard to keep building as the library moves on. Rewrite it in terms of the public API, with the same behaviour: hourly buckets for the requested day, steps and distance summed per hour, and the sync request completed only after a successful read.

Right now the handler builds a step data source once, on the first message, and reuses it. It does this through an unclear constructor that takes a data type, the value 1, a source object and the stream name "estimated_steps", with a few assertion helpers on `k0` around it. It then aggregates steps and distance into one-hour buckets (3,600,000 ms) between the day's start and end. It reads them with the signed-in account, taken from `k0`, and registers a completion callback. In the callback each bucket's data points are walked. Fields are matched by comparing internal field members, the step value is summed as an int and the distance as a float, and `track.setHourValues` is called for any of the first 24 buckets that holds a positive value. A successful read finishes the request through `k0.b.finishRequest`.

None of this reads as Fit code, and the neighbouring threads have the same problem. So I am moving this file, together with `ActivitySegmentsThread` and the new history thread, onto `DataSource.Builder`, `DataReadRequest.Builder`, `Fitness.getHistoryClient(...).readData`, `Task`, `OnCompleteListener` and `DataReadResponse`. The source becomes a builder with `TYPE_STEP_COUNT_DELTA`, `TYPE_DERIVED`, the package "com.google.android.gms" and the same stream name. That is the standard estimated-steps source, and I read the old integer 1 as the derived type. The aggregates become `AGGREGATE_STEP_COUNT_DELTA` on that source and `TYPE_DISTANCE_DELTA` to `AGGREGATE_DISTANCE_DELTA`, bucketed with `bucketByTime`. I keep `fitClient` as a field and keep building it lazily. Only its type changes, to `DataSource`.

For field matching I compare `field.getName()` with `Field.FIELD_STEPS` and `Field.FIELD_DISTANCE` by name. I use name comparison rather than reference equality so that a field instance taken from the point's data type still matches even if it is a different object. The values come from `dp.getValue(field).asInt()` and `asFloat()`, which keeps the int/float split described in the existing comment. The filter stays exactly as it is: `someData`, at least one positive value, and `bucketCnt <= 23`. On a day with an extra hour, the last bucket is still dropped.

The account now comes from `MediaHelper.listenerHolder.getResult()`, and the request is completed through `MediaHelper.syncHandler.postRequest`. The track setter is now `setSample`. These names have to exist and mean the same thing elsewhere. That still needs a look, in particular whether `postRequest` really completes the request the way `finishRequest` did, and whether `getResult()` can be called before sign-in has resolved. For the listener I use `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)` instead of casting the task to a concrete class. The callback, including its track writes, therefore runs on the main thread. The old executor was probably the main-thread one as well, but I want to confirm this.

Some things change alongside this file. `GoogleFitManager` exposes `dataThread` with `@JvmField`, probably so Java callers can reach the field directly. The import of `app.imaging.util.k0` gives way to `MediaHelper`. `ActivitySegmentsThread` gets the same migration, using `bucketByActivityType(1000, ...)` in place of setting the strategy by hand.

A test should pin down four things. First, a response with 24 hourly buckets writes each hour's summed steps and distance to the right index. Second, buckets whose values are all zero, and any bucket past index 23, leave the track untouched. Third, a day with no buckets writes nothing. Fourth, a failed task never completes the sync request, while a successful one completes it exactly once.